Once the controller's event processor has been stopped, starting it again does not bring polling or listener registration back, because the worker executor that was shut down is never replaced. A stop followed by a start should fully resume event processing. It should do so only after the previous executor has finished its queued listener removal, so the old and new work never overlap.

Right now EventProcessor builds its single-thread ScheduledThreadPoolExecutor once in the constructor and holds it in a final field. stop() queues a listener-removal task and then shuts that executor down. Its doc comment even says polling never resumes after that. A later start() still calls into the same scheduler, so retries and polling it would schedule have nowhere to run. I want start() to detect that the scheduler is already shut down and replace it.

I'll move the construction into a private helper so the constructor and start() share it. The field stops being final and becomes volatile, matching listenerId. Before creating the replacement, start() waits on awaitTermination of the old executor. That lets the queued removal task finish first, which matters because the old executor's removal and the new registration both touch listener state. With a discard-on-shutdown policy, delayed tasks such as the retries are dropped, but the removal task queued by stop() still runs.

If the waiting thread is interrupted, I restore the interrupt flag and carry on creating the new executor rather than failing start(). The stop() doc comment needs rewording. A test should pin down that start/stop/start runs registration and polling on a fresh executor, and that the removal queued by stop() runs before the new registration.